Pressing the hardware or soft-keyboard Enter key in the search field on the bulk purchase record search screen runs the search twice, once on key down and again on key up. Each Enter press should run exactly one search, so that duplicate queries and repeated result handling stop.

The editor action listener on mSearchField treats the action as a search when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. An Enter key delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and the keycode check matches both, so the search body runs twice. Plain IME actions pass a null event and are not affected by this.

The simplest fix is an early return at the top of the listener: when the event is non-null, is KEYCODE_ENTER, and its action is anything other than ACTION_DOWN, I return true so the event is consumed and nothing else runs. I check "not ACTION_DOWN" rather than "is ACTION_UP" so any other Enter action, such as ACTION_MULTIPLE, is also swallowed. Returning true rather than false stops the up event from reaching other handlers. The existing condition stays as it is. A test should send Enter down and up and check that the search runs once, and check that a null-event IME_ACTION_SEARCH still triggers it.